The PPCS actions test clicks the filter validate button, the "realized" state chip and the detail save button by their view IDs. It therefore checks only that those views exist, not that the user sees the right labels. It should act on the visible localized text instead, so that wrong or missing labels make the test fail.

The test today finds three controls by ID through AppStart.waitFor and calls performClick on them: button_ppcs_filter_validate_filter, chip_ppcs_filter_realized and button_ppcs_detail_save. That passes even when a button's label is empty, wrong, or still a placeholder key. The other UI tests are moving the same way, asserting on resource strings such as ods_search_please_run and conciliation_request_title so that what is rendered gets checked. I want this test to do the same.

I'll switch these three steps to AppStart.tap, passing the localized text from the screen's resources: R.string.validate, R.string.ppcs_actions_action_state_realized and R.string.ppcs_actions_detail_save. Reading the text from resources keeps these three steps independent of the locale. One thing to watch is that "realized" is also the state label the list later waits for. Tapping it on the detail screen could be ambiguous if that text shows up twice there, so that needs a look. The comment EditText still has to be found by ID, since it has no label.